When Google Play Services is missing or unusable and the verifier was built with a plain Context, such as an application or service context, it still tries to show the one-time "device does not support Google Play Services" alert. An AlertDialog needs an Activity window, so this call fails. In that case the verifier should quietly skip the message. The message should still appear once when the Context is an Activity.

Today the error branch has two paths. If the error is user-recoverable and mActivity is set, which only the Activity constructor does, it shows the resolution dialog. Otherwise, if mSPManager.isDeviceChecked() is false, it builds an AlertDialog from mContext and shows it. When mContext is not an Activity, showing that dialog has no window token and will probably throw. So the non-Activity path ends in a crash rather than the fallback that the constructor comment promises.

I'll add a guard to the fallback branch: mContext instanceof Activity. Checking mActivity != null would be nearly the same. Checking the context's real type keeps the test tied to what AlertDialog actually needs. I'll also update the constructor Javadoc to say the message appears only for an Activity context. A test should cover both cases. With an application Context and unsupported services, no dialog appears and nothing throws. With an Activity, the message appears once.

One edge case needs a look. The part of this branch that isn't in view probably marks the device as checked. If so, with a plain Context that mark now never happens, and a later Activity-based check would still show the message once. That seems fine, but I should confirm it.